Coloured particles such as the dye splash can't carry their tint anywhere: the registered particle type has no codecs for its colour options. The colour must survive encoding and decoding so a tinted particle reaches clients and serialised forms with the same RGBA as when it was spawned.

Today `colored(name)` registers an anonymous `class_2396<class_9381>` subclass built with `false` and nothing else. It never overrides `method_29138` or `method_56179`, so the type gives no map codec and no stream codec for its `class_9381` options. The colour a spawner puts in can't be written out or read back. `class_9381` already has factory methods, `method_58254(type)` and `method_58261(type)`, that build these codecs bound to a given particle type. So I override both methods in the anonymous class and return those codecs for `this`. Writing a custom codec by hand would only duplicate what the options class already does.

Every particle made through `colored` picks this up. A test should take DYE_SPLASH, encode options with a colour like 0x80336699 into a `class_9129` buffer, and decode it again. It should check that the type matches and that the red, green, blue and alpha floats come back as each byte divided by 255, alpha included.